After a card is saved, whether from the custom-size save dialog or from the save option in the editing screen, all text and logo stickers are supposed to be wiped so the next card starts empty. Today each screen repeats a long hand-written list of resets for every sticker list and counter. The two copies already list the fields in a different order, and any new per-sticker list would have to be added in both places, or stale stickers could carry over into the next card. One shared reset for text state and one for logo state is wanted, so both save paths always behave the same.

In the save-size dialog, once the width and height are parsed and a Save task is started for CreateCrad.mainLayout, the click handler resets the per-sticker static fields of TxtObjects and LogoObjects inline. It zeroes currentTxtSticker and increment, clears the text lists from relativeLayoutsFix through txtTransparancyOld, clears the logo lists including shapeAdded, zeroes logoIncreament and currentLogoSticker, and sets addOREdit back to add. EditingOptionWorking does the same resets after its own Save call, in a slightly different order. The state being reset belongs to those two classes, so the knowledge of which fields count as per-sticker state should live there too.

I'll add a static clear method to TxtObjects and another to LogoObjects. Each holds exactly the resets the call sites do now, keeping the existing field comments. Both call sites then make these two calls. I'm keeping text and logo separate, not making one combined reset in a helper class, because each class owns its own fields. That also lets a future caller reset only one kind of sticker. I checked that the two copies cover the same set of fields, so neither path loses or gains a reset. The only difference is order, and since every step is an independent clear or assignment, order doesn't matter. The dialog still calls dismiss afterward, and the reset still runs right after execute(), as it does now. Other places in the project may do a partial or full reset of these classes by hand, and that still needs a look.

A test should fill every text and logo list with at least one entry, set the counters to non-zero, and set addOREdit to something other than add. After the save handler runs, it should find every list empty, all four counters at zero, and addOREdit equal to add. It should also check that the two save paths leave identical state.